The generated JSON adapters fetch their Moshi adapters through a lookup helper that goes by two different names: some files call one name, others call another. Their `toString` helper's name also hides that its first argument is a capacity. I want one clear, consistent naming used by every adapter, so that readers and future generated files no longer have to guess which name to use. Behaviour must stay as it is.

Right now this adapter builds its three field adapters (for String, MetadataBalances and MetadataInterest) through `MoshiAdapterLookup.adapter`. Sibling adapters such as the error-response and exit-data ones call `MoshiAdapterLookup.lookupAdapter` with exactly the same argument shape: moshi, a class, a field name and "adapter(...)". Having two names for one lookup is the actual problem. `toString` calls `SentryMessageHelper.buildString(53, ...)`, and that name hides the fact that 53 is a preallocated length matching the label. The label is 21 characters of prefix and bracket, 31 for the class name and 1 for the closing bracket.

Rather than keep one old name and add an alias for the other, I'm settling on `adapterFor` and `buildWithCapacity`. Every call site then reads the same way, and neither old name survives to be copied. The helper objects themselves probably need the matching rename. Any remaining callers in files I haven't touched still need a look, and the build will flag them. Nullable adapters pass the same class as non-null ones, so `adapterFor` has to keep inferring the declared type, `String?` included. Tests should check that each `toString` still returns its label text exactly, and that a round-trip through `fromJson` still decodes every field.